The SDK's configuration values (app id and secret, Umeng id, and similar) are defined as the app's "sdkX_" string resources. The SDK never sees them at startup, so it has no settings to work with. They should become available to the SDK as soon as it is initialized.

Right now `SdkController.initialize` starts by registering the lifecycle callbacks: `ForegroundActivityTracker`, `UmengLifecycleCallbacks`, and a `HotLaunchTracker` on the process lifecycle. Nothing puts the app's "sdkX_" strings into the SDK's shared values. Code that reads those values through `SdkHelper` therefore probably finds nothing. I want the values stored before any callback or observer is registered, so that whatever those trackers trigger already has them.

I could read each key by name, but the set of "sdkX_" strings is likely to grow. So I'll go through the fields of `com.inapp.incolor.R.string` by reflection, keep the ones whose name starts with "sdkX_", resolve each resource id with `application.getString`, and store the result under the field name using `SdkHelper.putSharedValue`.

Two things need a look. First, whatever reads these values should use the exact resource names as keys. Second, resource shrinking or renaming must not remove or rename those strings. A test should check that every "sdkX_" string ends up as a shared value, under its own name and with its resolved text, once `initialize` returns.